The registration screen calls methods with opaque names such as u1 on its recycler view, and its dropdown uses setSelection, while sibling screens use other names for the same job. Scroll-to-top and dropdown preselection should read clearly and go through the one selection call all screens share.

When data arrives, onDataReady in RegistrationFragment resets the list with binding.recyclerView.u1(0). The comment above it says it is meant to scroll back from wherever a restored scroll position left the list, but u1 does not say that. Other fragments in the project have the same call. Elsewhere, the scrollPosition observer calls dropdownDialog.setSelection(position) and then show(). Sibling screens preselect with selectIndex, setSelectedIndex or a selection property. They are being moved to the shared dialog.DropdownDialog and its selectItem. A name like setSelection would probably stop compiling, or drift, once only selectItem is left.

I will call the standard RecyclerView smoothScrollToPosition(0) and switch the dialog to selectItem(position), keeping show() right after it. This matches the call the other fragments now use. selectItem takes a nullable Int, so a null position can be passed straight through. A test should check that a new scrollPosition both highlights that row and opens the dialog, and that onDataReady brings the list back to position 0.